When the user moves far enough, searches a new place, or changes the category filter, the map and list first go blank and are then rebuilt from scratch. The markers flicker, and every existing marker is thrown away, even for POIs that are still nearby. Observers should hear about the new POIs only once they are known. Markers for POIs that stay should be kept, and the view should not show an empty state in between.

Today the same sequence runs in three places: a location update beyond REFETCH_DISTANCE, setting a search location, and reload(). Each calls resetBucket on the relevant bucket, then immediately calls notifyChange(ChangeType.eFullChange), then fetchData. That notification goes out while the bucket is empty. Any observer that diffs the old POIs against the new ones, like the map's marker handling, sees an empty list. It removes everything and later adds it all back, so it can never reuse a marker across a refetch.

My fix is to drop that early notifyChange in all three spots and rely on the notification when the fetch finishes. I'll note that in the fetchData doc comment. I shouldn't keep the early call and make observers ignore empty lists, because an empty result is legitimate: a place without POIs must still clear the map. So I still need to check that fetchData notifies on every outcome: success, an empty area, and probably a failed download too. Otherwise the view would keep showing stale POIs. A test should search a nearby point and assert that some Marker instances survive while the markers match getPois(). Searching back should add the missing ones, and a POI-free location should empty the markers and move the camera there.